When someone logs in while the Risk Watch view is open, the view starts another refresh thread and the old one keeps polling too. Each login adds another poller. The view should have exactly one refresh thread while it is open, and none once it is closed.

In RiskWatchView, startRefreshThread sets the thread field to null and then starts a fresh RefreshThread. Nulling the field only drops the reference; the old thread keeps running. A login probably goes through startRefreshThread again, so every login leaves one more poller behind. The fix is to interrupt the existing thread, if there is one, before replacing it. I still need to check that RefreshThread's loop really ends when it is interrupted, both during its sleep and between iterations. Otherwise the interrupt does nothing.

The test should open the view and wait until there is exactly one thread whose class name ends in RiskWatchView$RefreshThread. It then logs in as ADMIN and waits for a thread that was not in the first set to appear. The old thread may take a moment to exit, so the test waits for the count to return to one rather than checking right away. Finally it hides the view and waits for no refresh thread at all, so that closing the view is covered as well.